The subscription and change-badge wizards each build their own screen, and both have the same faults. There is no toolbar, so the options menu never appears. The payment panel sits below the Next button instead of covering the steps while a payment is entered. Steps that the user's choices make irrelevant (badge number, delivery, address, shop) stay active. The payment step's own Pay button does not move the wizard on. The summary step does not show the chosen offer. Both wizards should get one consistent layout and step behaviour, so the flows look and act the same.

Today SubscribeActivity and ChangeBadgeActivity each lay out their content by hand in onCreate. Each builds a vertical LinearLayout holding the title, the price, the StepperView, a Next button and a MotionLayout. That MotionLayout contains only the pay fragment and loads subscribe_payment_motion_scene. Every entry in STEPS is added to the stepper up front. There is no Toolbar and no setSupportActionBar call, so the menu has nowhere to go. Because the MotionLayout is a sibling below the Next button, the payment panel can only take space under the steps. It cannot slide over them.

The two copies are nearly identical. The fix belongs in SubscribeBaseActivity, which both activities extend and which already holds showPaymentFragment. I will give it a method that takes the header views, the stepper and the pay container, and returns the MotionLayout the activities keep for the payment animation. Inside it, the steps, header and Next button go into one container with its own id, subscribeSteps. That container and the pay fragment container become the two children of the MotionLayout, so the scene can lay the panel over the steps. A toolbar above everything becomes the support action bar. I jump to hideNewPayment at once so the panel starts hidden rather than in whatever the scene's default state is. The scene XML has to define constraints for both child ids and that state, which still needs a look. The Next button is wired here, so the activities drop their own setNextClickListeners call.

Step enabling should also live in one place. The badge number step depends on hasExternalBadge. The delivery step depends on DefaultDeliveryPolicy accepting the offer and the selection. The address step depends on isHomeDelivery and the shop step on isShopDelivery. The activities are moving to build only the steps an offer can need, so getStepAt may fail for a missing id. I wrap each lookup in runCatching and skip steps that are absent, rather than requiring every caller to check first.

When a step is shown, two things should happen. If its view contains a payButton, that button also gets the next-click listener. If the fragment at the step's viewId is a SummaryStepFragment, it receives the offer. Both lookups are nullable, so other steps are simply untouched. I still need to check whether setNextClickListeners adds listeners or replaces them. If it replaces them, the Next button could stop advancing once the payment step has been shown.

In the activities, the old layout code collapses to a single call. Button and LinearLayout imports go, and the pay fragment transaction still runs only when savedInstanceState is null. Calling enableChoiceSteps and showWizardStep from the choice and step-changed callbacks probably comes with the step-building work in those files.

Tests should check several things. After the layout call, the action bar is set and the MotionLayout is in hideNewPayment with both children attached. enableChoiceSteps should turn each of the four steps on and off to match the selection, and should not throw when a step was never added. Showing the payment step should make its Pay button advance the stepper while Next still works. Showing the summary step should pass the offer to the fragment.